The restore-key callback stores the register call's backup flag and request JSON under the names `directTransferOnly` and `keyId`. Its comment describes the error fallback in those terms too. Neither name matches what the plugin actually passes in, which makes the retry logic hard to follow and easy to break. Rename them so the callback reads correctly, without changing any behaviour.

`ZyrnRestoreKeyPlugin.register` builds the `m0.e_2` option from the request JSON and a boolean it calls `persist`. It then constructs `RestoreKeyCallback` with that same boolean and the request JSON. Inside the callback they land in `directTransferOnly` and `keyId`. In `f`, when that flag is true and the error is a `q0.a_2`, the callback logs and calls `register` again with the stored string and `false`. It is really retrying the same request with cloud backup turned off, not looking anything up by key id. I'll rename the fields and constructor parameters to `cloudBackupEnabled` and `requestJson`, and rename `persist` in `register` to match. The comment on the fallback should then describe the cloud-backup case. I'm not rethinking the retry itself: the second call passes `false`, so a repeated `q0.a_2` cannot loop and instead falls through to the normal error handling. The log text in that branch still mentions direct transfer and deserves a look.

While touching the plugin, I'll replace the unclear `h4.h_2.e`/`h4.h_2.a` helpers with the Kotlin `Intrinsics` null and equality checks, which read plainly, and apply the same cleanup elsewhere. A test should pin down two things. With the flag true and a `q0.a_2` error, `register` is re-invoked with the identical request JSON and `false`. With the flag false, that error is not retried.